The connectivity method handler is written against opaque types such as vl.i_2, vl.j_2, j_2.c_2 and j_2.d_2, with calls like result.a and result.c(). That makes it hard to read and maintain. It should use the standard Flutter channel API names, without changing behaviour.

Right now NetworkMethodHandler implements j_2.c_2. Its onMethodCall takes an i_2 call and a j_2.d_2 result. It compares call.a to "check" and answers with result.a(resolver.getActiveNetworkTypes()). Any other method name goes to result.c(). From how they are used, these are MethodChannel.MethodCallHandler, MethodCall, MethodChannel.Result, call.method, success and notImplemented. I switch to those io.flutter.plugin.common names and keep the logic identical. I also update the comment that mentions result.c().

This can't be done for this file alone. ConnectivityPlugin builds the channel and registers this handler, so it must move to MethodChannel and setMethodCallHandler at the same time, or the types won't line up. NetworkMonitor's StreamHandler needs the same treatment (onListen/onCancel, EventSink.success). PipPlugin uses the same vl types. Any other users of the vl package probably need the same treatment. A test should pin down two things: "check" returns exactly the resolver's list through success, and any other method calls notImplemented.